After an employee's rewards download finishes, the app still thinks a background connection is running. Because of this, other syncs that check for a connection in progress, such as the product catalog sync, are blocked afterwards. The flag should be cleared once the task completes.

In onPreExecute, CallWsTask_GetRecompensasByEmpleado takes DatosSesion from the application context. If isServicioBackgroundConexionActivo is false, it sets it to true. Nothing sets it back, and the comment in onPreExecute even says the task never lowers the flag. So one rewards download, for example from the client detail screen, leaves the session marked busy. After that, later work that checks the flag probably thinks a connection is still running. A later manual product sync from the menu is the case I want to fix.

The fix is to call setServicioBackgroundConexionActivo(false) at the very start of onPostExecute. I put it before the respJSON null and empty checks so it runs on every result path. I also update the onPreExecute comment to say the flag is held until onPostExecute. Other callers that set or clear this flag still need a look.

The test should run the rewards download first. Then it triggers menu_sync on the products screen and checks that getTotalCatalogoConceptosByEmpleado reaches the server a second time.